The payment record list screen uses its own adapter to fill rows. That adapter handles counting, item lookup, row inflation and view recycling by hand, and it comes with a private view-holder class. The project already has a shared list adapter and view holder that other screens use, so this screen repeats boilerplate they already provide. The screen should move onto the shared adapter. Each row must keep showing the same user, state, content, time and cost (formatted as a yen amount with two decimals), and scrolling and recycling must work as before.

Right now ListAdapter extends BaseAdapter. It returns Data.size() from getCount, Data.get(position) from getItem and the position from getItemId. Its getView inflates R.layout.ui_olpay_paylist_lstview_item when convertView is null, looks up the five TextViews (tvuser, tvstate, tvcontent, tvtime, tvcost), caches them in a private static ViewHolder stored in the view's tag, and then binds the DataItem fields. None of that is specific to this screen except the layout id and the binding, and the shared UIAdapter and ViewHolder in phb.cet.ydt.window probably already cover it.

I'll make ListAdapter extend UIAdapter<DataItem>. Its constructor passes the activity and Data to super. getLayout returns the same layout id. initView binds each field through holder.getView with the same ids and the same "¥%.2f" format for cost. The private ViewHolder class goes away, since its name would clash with the imported one. The android.view.ViewGroup and android.widget.BaseAdapter imports are no longer used, so they go too. I'm deliberately not keeping a typed holder with named fields. Casting holder.getView results to TextView follows the shared class's lookup-by-id style, and keeping a local holder would defeat the point of the change.

One thing to confirm in UIAdapter: it has to hold a reference to the same Data list, not a copy. The screen probably appends pages to Data and calls notifyDataSetChanged, and a copy would leave the list stale after the first load. I also need to check that getCount, getItem and getItemId behave as before, and that the activity doesn't rely on getItem returning something particular. Because the constructor now takes no extra arguments and is package-visible inside the class, wherever the adapter is created can stay as new ListAdapter(), but that's worth a glance.

A test should load a page and check that each row shows the user, state, content, time and formatted cost. It should then load a further page and check that the new rows appear. Finally it should scroll enough to recycle rows and confirm that no text from an earlier row stays on a reused view.